The comment-screen test opens the activity with a short sample news id, "7001", that looks nothing like the ten-digit article ids the app really receives. The test should use a realistic, production-shaped id, so that it covers ids of that size. It should still check that the same id carries through into the score-comment editor's payload.

The test's open() helper builds an Intent for ScorePlayerCommentActivity with NEWS_ID_KEY set to "7001". The editor test then checks that the scoreJson extra handed to ScoreCreateCommentActivity contains "article_id":"7001". A four-digit id never gets near the size of real ids. So if the id is parsed or stored somewhere as a narrow integer type, or reformatted on the way into scoreJson, this test would not notice. I'll use "2000000001" instead. It is ten digits and below the signed 32-bit int limit, so it checks that the id travels through unchanged.

I only need to change the fixture, not the activity. Both places must carry the same literal: the extra in open() and the expected article_id substring. Otherwise the editor assertion fails for the wrong reason. The check that the id is passed as a quoted string stays as it is. If the test fails with the new value, that probably means the id is handled numerically somewhere. That would be a real bug to chase in the production code, not in the test. The mocked responses tied to this id probably need a look too.